The snooze test in the ringing-screen tests checks only the next alarm clock for a trigger about ten minutes after snoozing. That misses a snooze set another way, or one hidden behind an earlier alarm. The test should accept any scheduled alarm at that time, so it checks the snooze behaviour and not how it is scheduled.

Right now the snooze test fires the saved alarm and sends `key_action` 4 to `AlarmService`. It then reads `alarmManager.getNextAlarmClock().getTriggerTime()` and requires it to be within 5000 ms of ten minutes after `before`. `getNextAlarmClock` only reports alarms registered as alarm clocks, and only the earliest one. If the service schedules the snooze with a plain exact alarm, the value is null or belongs to some other alarm. The same happens if the saved alarm's own next occurrence sorts first. `peekNextScheduledAlarm` has the same earliest-only problem, so it is no better.

Instead I'll walk every entry from `shadowOf(alarmManager).getScheduledAlarms()` and pass if any `triggerAtTime` falls within the same 5000 ms window around `before + 10 * 60000L`. This is slightly looser, since an unrelated alarm at that exact time would also satisfy it, but that is unlikely. The ShadowAlarmManager import probably needs checking. The notification 13 and stopped-self assertions stay as they are.